On the tutor's live course management screen, going live is unreliable. After the camera, microphone and storage permission prompt, the screen's own permission handling probably never runs, so the tutor is not taken to the live stream. When it does run, only the camera grant counts, so a tutor who refuses the microphone can still try to stream. On Android 13 and later the storage permission is never granted. The course countdown can also crash when every course has started. Tutors should be able to go live once the camera and microphone are allowed.

The fragment checks camera, audio and write-storage permissions and asks for all three when any is missing. It asks through `ActivityCompat.requestPermissions(getActivity(), ...)`, which hands the result to the activity, not to this fragment. The fragment's `onRequestPermissionsResult`, which sets `isPermissionGranted` and calls `gotoLive()`, probably never fires unless the host activity forwards it, and that still needs a look. Asking through the fragment's own `requestPermissions` sends the result here directly. I prefer that over changing the activity.

The result check also decides on `grantResults[0]` alone, the camera. Streaming needs the microphone too, so I'll require both the first and second results to be granted, and the length test becomes `> 1` so index 1 is always present. Storage stays in the request array, but its result is ignored: streaming doesn't need it, and from Android 13 on it is never granted, so requiring it would block everyone. I'll update the comment to say so. An empty array from a cancelled request, or a short one, still falls through to the toast. The pre-check before asking still includes storage, so on newer Android the prompt may appear every time even when the camera and microphone are already allowed. I leave that as it is here.

In the countdown, `timer.cancel()` runs once every course has started, but `timer` can apparently be null at that point. The comment says onResume builds a new one through resetStartTime. A null check avoids the crash without changing the stop logic.

Tests should cover these results:
- camera and microphone granted, storage denied: reaches `gotoLive`.
- microphone denied: shows the toast.
- empty or one-element results: show the toast.
- all courses started with a null timer: does not crash.